The store that holds collected wallpapers is called CollectManager2, a name that says nothing about what it keeps and invites mix-ups with CollectManager. Give it a name that says it holds wallpaper collections, used everywhere it is referenced, without losing anyone's saved collections.

WallpaperAdapter sets ivCollect's selected state from CollectManager2.getInstance().isCollect(item) when a row is bound. BannerAdapter, CollectClickListener, WallpaperListActivity, WallpaperDetailActivity and the instrumented WallpaperListActivityTest all reach the same singleton. WallpaperAdapter's class comment even has to warn readers that this is not CollectManager, which tells me the numbered name is the problem. I'm renaming the class to WallpaperCollectManager. I'm not merging it into CollectManager, because that store probably keeps different data, and merging would change behaviour rather than naming.

The constructor passes the string "CollectManager2" to CollectStore. That is probably the persistence key, so I keep it exactly as it is. Otherwise existing users would open to an empty list of collected wallpapers. Every import, call site and the adapter's class comment change in the same step so the build stays whole. Behaviour does not change, so the existing test only needs its references renamed. It should still assert that a click toggles isCollect and the icon's selected state.